The names `GameConfig.currentState` and `GameConfig.menuTable` do not say what the fields do. One holds the save record to load, or 0 for a new start. The other holds the three save-slot labels. Give them names that match that purpose, so save and load code reads clearly.

`GameConfig.currentState` is not a general state. Callers set it to selectedSlot + 2, or slot + 2, before switching to scene 4, and set it to 0 for a new game. MapScene tests it as nonzero to take the save-reading branch, passes it to `SaveManager.readRecord`, and resets it to 0 in stage 10. `menuTable` is a 3×3 array of title, date and time for each save slot, filled by SaveManager and saveRecord. The old names hide both meanings. I'm renaming them to `recordToLoad` and `slotTable` rather than adding comments, so every use documents itself.

This is a pure rename with no change in behaviour. The stage sequence in MapScene and the reset to 0 stay as they are. Every reference has to change: GameMenu, MainMenuScreen, SaveManager and MapScene. The tests also reach these fields by name through reflection, so their string names must be updated too. Otherwise they fail at runtime rather than at compile time.